Event loggers currently fetch the logged-in customer id through several `Analytics` singletons from different packages, using different accessors. The session data now lives in one session store, and every logger should read the customer id from it so analytics identify users consistently.

Today `LocationEventLogger.getCustomerId()` asks `AppUtils.isLoggedIn()`. If that returns true, it returns `String.valueOf(Analytics.INSTANCE.getProfile().getCustomerId())` from `app.analytics`. Otherwise it returns `String.valueOf` of the guest token, which turns a null token into the text "null". Sibling loggers reach the same value through other paths: `getUser()` in `app.session`, `getCustomer().getId()` in the Firebase tracker, and `app.prefs` for flags. These are scattered sources for one fact. I am pointing this logger at `SessionStore.INSTANCE.getSession().getCustomerId()` and changing the import to match. I keep the `Boolean.TRUE.equals` guard and the guest fallback exactly as they are, so only the source of the id moves.

I considered adding a shared helper for all loggers, but each logger keeps its own private method today. A one-line swap stays easy to review. I should still confirm that `getSession()` is non-null whenever `isLoggedIn()` is true, or a logged-in user could hit a crash. A test should check that logged-in users get the session's customer id and guests get the guest token, including the "null" text when the token is null.